ShaderLayerPainter's addChangeListener and removeChangeListener still take com.luciad.util.ChangeListener. The rest of the view code now uses ILcdChangeListener for change listeners. Callers holding an ILcdChangeListener cannot register with this painter until its listener API matches the other change sources.

ShaderLayerPainter imports com.luciad.util.ChangeListener and exposes addChangeListener and removeChangeListener with that type. Both methods just delegate to changeSupport. Classes like ViewStateTracker, CombinedImageTexture, LspFXIconNode and RulerController are being switched to ILcdChangeListener with TLcdChangeEvent. Listener implementations such as WeakBatchListener and ViewStateListener now implement ILcdChangeListener. If this painter stays on the old type, those listeners cannot be passed to it.

The fix is to swap the import and the two parameter types. I am not adding an adapter or a second overload, because that would keep two listener types alive. The changeSupport field is a ChangeListenerSupport, which I am not touching here. Its add and remove methods probably need to accept ILcdChangeListener, so I still need to check that. Any external callers that pass the old ChangeListener type also need updating.

A test should register an ILcdChangeListener, trigger a change, and check that it is notified. It should then remove the listener and check that no further events arrive.